The stock item list adapter no longer builds. The stock item model now names its per-unit sums unit1QuantitySum, unit2QuantitySum and unit3QuantitySum, and stockTakingId is now an int. The adapter still reads the old sum fields and keeps stockTakingId in a String. Bring the adapter in line with the model so the app compiles again. The list must keep showing each row's quantity sums and totals exactly as it does today.

In getView, the adapter copies item.stockTakingId into a local String. It then fills qty1SumView, qty2SumView and qty3SumView from item.unit1Sum, unit2Sum and unit3Sum. The display rule is the same one the scan log uses: a value is written when it is positive, and zero is written only when AppUtils.showZeroValue is set. The model has since changed. stockTakingId is an int, and the sums are called unitNQuantitySum, matching the UNIT1QUANTITYSUM-style tags the XML export in AppUtils writes. So these lines no longer compile.

The smallest fix is to change the local to int and read the renamed fields. I keep the show-zero conditions and the totalByUnit lines as they are. I could convert the id to a String so the later code doesn't have to change, but that would hide a type mismatch. Wherever the local is used further on, it still needs a look. A String concatenation keeps working with an int. An equals() or a String-typed parameter would not, and I will change those to match the int. The group lookup by productGroupGuid stays as it is.

Other code is being moved over to the same names, such as the export in AppUtils and the scans log activity now using stockItem.id. I should search for any remaining reads of unitNSum or a String stockTakingId in other adapters. A test should bind one item with positive sums and one with zero sums, with showZeroValue both on and off. It should check that positives always appear and zeros appear only when the flag is set.